When creating e-tickets, if the call succeeds but returns fewer e-tickets than were sent, building the acknowledgements fails on a missing index. Each sent ticket should still be acknowledged: Ok with its e-ticket when a returned one matches, OtherError otherwise.

Right now the acknowledgement loop walks `eticketsTab` by index and applies one outcome to every ticket. On success it marks each ack Ok and reads `eticketsList.get(i)`. It relies on `eticketsList` holding at least as many entries as `eticketsTab`. When the call returns fewer, `get(i)` throws past the end, and no acks are produced for any ticket, including those that did get an e-ticket. I want to decide per ticket: a ticket is Ok only when `success` holds and `i < eticketsList.size()`. The same flag drives both the ack enum and the e-ticket value, so an Ok ack never carries a null e-ticket.

I'm not padding the list or rejecting the whole batch, because tickets that were matched should still be acknowledged as Ok. The loop still yields one ack per sent ticket. The comment that says a single outcome applies to all tickets has to be rewritten. Tests should cover a shorter list (trailing tickets get OtherError with a null e-ticket), an equal-length list (all Ok), and failure (all OtherError).